When loading a user's points in the integral mall fails, the adapter is not always told. A network failure or an unsuccessful HTTP response leaves it waiting with nothing to show. An empty response body throws and can crash the app. Every failure should end in the adapter's failure state.

Right now only one failure path reaches the adapter. In the presenter's callback for getPointByUserId, onResponse calls mAdapter.getUserPointFailed() only when the body arrives but userPoint.success is false. onFailure just logs t?.message. A response where isSuccessful is false falls through without any action. A null body throws a NullPointerException inside the callback, which probably crashes the app instead of showing an error.

I'll make each of these paths call mAdapter.getUserPointFailed(). That covers onFailure, the null body, and a new else branch for unsuccessful responses. This reuses the existing failure hook, so the adapter needs no changes. I'll keep the log line in onFailure.

Tests should check one thing: the adapter's failure method is called exactly once in each case. Those cases are a thrown network error, a non-2xx response, a 2xx response with a null body, and a body with success false. The success path should still pass the value through unchanged.